The wallet, saved-translations and translator pages still build their click and state-change callbacks on the old `h3` callback interfaces (`h3.a_2`, `h3.c_2`, `h3.f_2`). The shared translator composables now expect the standard Kotlin function types, such as `SelectableChip`, `LabeledIconRow` and `SelectableOptionList` in `TranslatorUi`. The page content no longer lines up with them. Callers need to hand over callbacks these composables accept, and the page content must be callable wherever a standard three-argument function is expected. Until then the screens do not fit together, and every click handler on these pages is at risk.

`WalletScreen` is one composable body shared by three pages, picked by `kind`. It implements `h3.f_2` and exposes its work through `f(Object, Object, Object)`. What the `h3` names stand for is unclear. From their use, `h3.a_2` is a no-argument callback, `h3.c_2` a one-argument callback and `h3.f_2` a three-argument function. Throughout the body, remembered values come out of `composer.J()` as plain `Object`, or are created and stored with `composer.d0`. They are then cast to one of these types before being passed to a composable: the buy action on a pack card, the search and "marked only" setters, the menu, host and dismiss actions on history rows, and on the translator page the language picker, swap, paste, clear, voice, document, language select, translate and close actions.

The need comes from the neighbouring code. `TranslatorUi` now declares `LabeledIconRow` and `SelectableChip` with a `Function0` click parameter. `SelectableOptionList` is invoked from `RestartLambda` with a `Function1`. `TranslatePanels` has already switched to implementing `Function3` with `invoke`. If `WalletScreen` keeps casting to `h3.a_2` and passing the result into `SelectableChip`, the call no longer type-checks. If it keeps implementing `h3.f_2`, anything that now calls content through `Function3.invoke` cannot drive it. So I retarget the class to `Function3`, rename `f` to `invoke`, and change every callback cast to `Function0` or `Function1` according to its arity. Keeping `@Override` on `invoke` lets the compiler confirm the signature matches.

I am rejecting two alternatives. One is to make the `h3` interfaces extend the Kotlin types. The other is to wrap each callback in an adapter at the call site. Either way two parallel callback hierarchies survive. Adapters would also allocate a fresh object on every recomposition, sitting right next to the remember-then-`d0` caching that exists precisely to keep callback identity stable. Switching the declared types directly keeps the cached instance and the passed instance the same object.

The swap callback is an edge case. It is held as `i3.g_2` and only cast at the `LanguagePairBar` call. I am changing that cast to `Function0`, which assumes `i3.g_2`, or the concrete class stored there, actually implements it. That still needs a look. The same applies to every concrete action class whose instances get cast here: `PermissionAction`, `SetStateAction`, `TranslateAction`, `InvokeAction`, `StateAction`, `EffectHandler`, `ShortcutAction`, `ThemeAndStateActions`, `NavigateBackAction` and `ToggleStarAction`. These casts happen at runtime on values from `composer.J()`. The compiler cannot catch a class that still only implements the old interface; it would surface as a `ClassCastException` on first composition of that branch.

Other things have to move together. Each composable receiving these callbacks, such as `I3.l_2.m`, `I3.l_2.o`, `I3.l_2.t`, `I3.l_2.a`, `E.r_2.a`, `androidx.compose.foundation.a_2.e` and `LanguagePairBar`, must accept the Kotlin types. So must `P.f_2.b`, which receives `TranslatePanels` instances as content. Anything that invoked `WalletScreen` through `f` has to call `invoke` instead. `invoke` still returns `V2.p_2.a` as its unit value, while `RestartLambda` returns `kotlin.Unit.INSTANCE`. Whether callers care about that difference is probably unimportant here, but I will check it rather than change it in passing.

A test should compose each of the three kinds and trigger each callback once. That covers tapping a pack, typing in search, toggling marked-only, opening and dismissing a history menu, and on the translator page picking and swapping languages, pasting, clearing, voice, document, selecting a language, translating and closing an opened item. It should pin down that none of these throws on the cast and that each reaches its action. A smaller check should confirm a `WalletScreen` is a `Function3` and that `invoke` with each kind returns normally.